Updates and deletes that filter through a join only come out right on PostgreSQL. On SQLite, MariaDB and Oracle the joins are dropped, so the WHERE names a table that is never joined. SQLite also gets no RETURNING clause. An insert marked to ignore conflicts is probably still written as a plain insert on SQLite and MariaDB, so a duplicate key fails there. I want the same statement to behave the same on every dialect that supports it, and tests that run the shared cases against SQLite, PostgreSQL and MariaDB, not PostgreSQL alone.

Today PgSqlVisitor overrides visit(UpdateStatement) and visit(DeleteStatement). When the statement has joins, both turn the filter into "id IN (subquery)": a select of the target's id, with the original WHERE and every JoinClause re-attached. The generic versions in ToSqlVisitor only write " WHERE " plus the condition and never look at getJoins(). Any other dialect therefore gets a predicate on a joined table with no join, which fails or matches the wrong rows. PgSqlVisitor's visitReturning, which collects the returning columns for update, delete and insert, and writes ON CONFLICT DO NOTHING ahead of RETURNING for inserts, is also private to PostgreSQL. The base visitReturning writes nothing.

The join rewrite is not PostgreSQL-specific. It is plain SQL that Oracle, SQLite and MariaDB all accept, so it belongs in ToSqlVisitor. I will pull it into a protected visitWhere(from, where, joins) that both the base update and delete call between visitOutput and visitReturning, in place of their bare WHERE. I could instead copy the PostgreSQL overrides into each dialect, but that repeats the same loop four times. With the shared helper, PgSqlVisitor can drop its update and delete overrides entirely. That removes the JoinClause, SqlTemplate, EqualityOperator, Iterator, DeleteStatement, SelectStatement and UpdateStatement imports, which nothing else in the file uses. The PostgreSQL version appended a trailing space after the IN subquery. The shared one won't, which is harmless, and the expected strings should not carry it.

The PostgreSQL update also wrote a WITH list from getCtes() ahead of UPDATE. Before I delete that override, I need to look at whether the base visit(UpdateStatement) writes CTEs the same way. If it doesn't, CTEs have to move into the base too, or PostgreSQL loses them.

RETURNING is the same kind of case. SQLite supports it with PostgreSQL's syntax. I will move the body into a protected visitReturningClause on ToSqlVisitor. The base visitReturning stays empty, so dialects without RETURNING keep writing nothing, and PgSqlVisitor and SqliteVisitor both delegate their visitReturning to the new helper. One edge case follows. The helper writes ON CONFLICT only on the returning path, so SQLite's insert has to append " ON CONFLICT DO NOTHING" itself when the insert ignores conflicts but is not returning. Otherwise it would either be lost or be written twice. MariaDB has neither syntax, so its insert should become INSERT IGNORE INTO. The simplest way is to remember where the statement starts in the buffer and insert " IGNORE" right after "INSERT" once the base has written it.

For tests, the PostgreSQL-only cases become parameterised. Inserting a duplicate id while ignoring conflicts must leave the rows unchanged on SQLite, PostgreSQL and MariaDB. Returning must give back the written rows on SQLite and PostgreSQL, and covers both a named column and an ignored conflict that returns nothing. Update and delete through a join must change exactly the joined rows on all three.

Oracle has no live connection, so one string test should pin the exact UPDATE text it produces through a join: the id IN subquery with the INNER JOIN and the tag filter inside it. The old standalone execute of an ignored-conflict insert inside the returning test is now covered by the dedicated duplicate-key test, so it can go.